The layout-building code in the timeline components still materializes each node's modifier through a project-local helper, `ModifierMaterializer.materialize(modifier, composer)`. Other UI files use differently named helpers of their own for the same job. Each of these wrappers duplicates something the Compose UI library already provides, and their argument order differs from the library's. Every card, header, details column, row, label column and badge in the timeline components should materialize its modifier the same way the rest of the codebase does, by calling the standard library entry point directly. The goal is consistency and less local surface to maintain.

The timeline components build their layout nodes by hand. For each node they take a measure policy, the compound key hash and the current composition local map, then turn the modifier into its materialized form before calling `startReusableNode` and, while inserting, `createNode(factory)`. The materialization step currently goes through `uicore.ModifierMaterializer.materialize`, which takes the modifier first and the composer second. It is used for the card, header and details nodes in one function, and for the row, label column and conditional badge nodes in another.

The problem is not a crash. The same operation is routed through several local wrappers with different names: `ModifierMaterializer` here, `ComposedModifier`, `ComposedModifiers` and another `ModifierMaterializer` elsewhere. The Compose UI library already exposes `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. Keeping a private alias per package adds indirection and leaves room for the wrappers to drift from the library behaviour. The other files touched alongside this one already switch to the library function, so this file should follow.

I will call `ComposedModifierKt.materializeModifier` directly instead of rewriting the wrapper to delegate. A delegating wrapper would still be a second name for one operation, and the point is to have one way to do this. The key difference is argument order. The library takes the composer first and the modifier second, the reverse of the old helper. I have to swap the arguments at each call site rather than just rename the method. Both parameters are object types, so whether a swap mistake would still compile depends on the exact parameter types, and I should not count on the compiler to catch it. I will check every call site by hand.

In this file the composer passed is `composerImpl`, the same object on which `getCompoundKeyHash` and `getCurrentCompositionLocalMap` are called just before. I will keep passing it, so each node is still materialized against the same composer that is about to start the node. The badge call sits inside a conditional branch. It gets the same replacement, with nothing special about it beyond keeping the same composer. The import of `uicore.ModifierMaterializer` is replaced by `androidx.compose.ui.ComposedModifierKt`. Whether `ModifierMaterializer` is used anywhere else, and whether it can then be deleted, still needs a search across the project. Some other files are part of the same sweep, so the old helper may end up unused.

Nothing else in the node-building sequence should change. The measure policies, key hashes, locals, `startReusableNode`, the `getInserting` check and `createNode(factory)` stay as they are. Only the expression that produces each materialized modifier moves to the library call. If the local helper did anything extra beyond forwarding, dropping it would change behaviour, so I should read its body before removing it.

A test should render the timeline card and the timeline row, both with and without the badge branch. It should confirm that modifier-driven behaviour still shows up: padding, sizing, any clickable or composed modifiers, and composition-local reads inside composed modifiers. Layout bounds and semantics should match what they were before, which pins down both the argument order and the choice of composer.